The swipeable item code records each item's height when it should record its width. Swipe offsets and anchors that depend on the recorded width are therefore wrong for any item that is not square. The class should store the laid-out width for each key, as its name says.

WidthRecordingLambda takes a LayoutCoordinates, probably as an onGloballyPositioned or similar callback. The first time a key is laid out, when widthMap.value[key] is null, it copies the map, stores a size value under that key and reassigns the state. The value it stores is p0.size.height, so every "width" in the map is really a height. The comment above the class also says "height". Callers that read widthMap to size a swipe probably get the wrong extent. The fix is to store p0.size.width and correct the comment. I'm keeping everything else as it is: the copy-then-reassign pattern so the MutableState sees a new value, and the rule that only the first measurement counts.

One edge case is that a later change in the item's width is still ignored once a key has a value. That behaviour is unchanged. I should check whether any caller worked around the height value. A test should lay out a rectangular item, say wider than it is tall, and assert that the stored value equals its width. It should also check that a second layout pass does not overwrite the stored value.